The code that closes the soft keyboard calls a utility class with an unclear name, `b_2`, through the methods `d` and `e`. Readers can't tell that these calls hide the keyboard. The calls should name the keyboard-hiding intent plainly everywhere they appear, and behave exactly as they do now.

In `BombNumberBoard2`, the "show_bomb_start_game" message handler calls `b_2.d(container.activity)` before it logs and shows the start view. Going by the call sites, `b_2` appears to be the keyboard helper in `com.blankj.utilcode.util`. The `d` overload takes an Activity and `e` takes a View or EditText. Both hide the soft input, but the names say nothing, so every caller reads as a mystery. I want to use `KeyboardUtils.hideSoftInput` instead. It is overloaded for Activity and View, so one name covers both `d` and `e`. I prefer that to adding a local wrapper, because `hideSoftInput` is the name people already recognise from that library.

The rename has to reach every caller together. That includes the import in this file, the fully-qualified calls in dialogs and listeners, and a comment in `PartyLockInputWatcher` that names `b_2.e`. Other files still need a look for leftover references. Behaviour should not change. A test should confirm that the keyboard still closes when the bomb start view appears, and that the handler still returns early when the value is not a `BombNumberInfo`.